The class that handles game points is called DiscoveryManager2. It charges for combinations, grants rewards and bonuses, and decides whether locked items are available. The name says none of this. It also reads like a second version of DiscoveryManager, which does a different job: it works out combinations and discovered elements. Anyone reading MainActivity, the store, the adapters or the tests has to open the class to learn it is about coins. The class should carry a name that says it manages coins, and every caller and test should use that name. Behaviour must not change.

In MainActivity the name DiscoveryManager2 turns up wherever coins come into play. The Facebook-like dialog and the rate dialog create one to call grantSmallBonus and grantLargeBonus. The rewarded-video callback uses one for grantPoints. The combination check passes one into DiscoveryManager.isCombinationSatisfied so it can ask isLockedItem. In every case the object is stateless: its constructor is empty and it is built fresh where it is needed. Its own doc comment says it handles game points. The only real problem is the name, which hides its purpose and invites confusion with DiscoveryManager.

The fix is a pure rename to CoinManager, which matches that doc comment. I'm not folding its methods into DiscoveryManager or PreferenceStore. It already forms a tidy unit of coin and lock rules, and merging it elsewhere would change behaviour and ownership for no gain. Every reference has to move with it, or the build breaks. That covers the class file and constructor, the parameter type of DiscoveryManager.isCombinationSatisfied, and the fields and local variables in ItemInfoListActivity, ItemAdapter, ItemLinearLayout, ItemGridAdapter, ItemInfoActivity, StoreActivity and DiscoveryBuilder. It also covers the DiscoveryRulesTest field. Where a variable is literally named discoveryManager2, I'll rename it to coinManager as well. In StoreActivity the locals named discoveryManager can stay for now, since they are only misleading and not broken. Anything that refers to the class by string, such as reflection or ProGuard rules, probably still needs a look.

Method names and semantics stay as they are. Tests should keep showing that grantSmallBonus, grantLargeBonus and grantPoints add the same amounts, and that the lock checks answer as before. The existing DiscoveryRulesTest, once switched to the new type, should pass unchanged.